When an app running under the start command loads a page into a WebView, nothing else happens. The WebView's client is never told that the page finished loading, and it is never told that the page failed. Apps that wait for onPageFinished to hide a spinner or move on stay stuck. Apps that handle load errors never see one. The host should act as Android's WebView does for each new load. Data loads and URLs that answer, whatever their status, should be reported as loaded. A URL that can't be reached should be reported to the client as an error, with a fitting error code.

The main loop in AppHost idles the main looper and then runs scheduled jobs, downloads and permission answers before it looks for the next started activity. Nothing in that loop touches WebViews. Robolectric's ShadowWebView only records what the app asked for: the last loaded URL, the last loadData call and the last loadDataWithBaseURL call. It does not call the client's callbacks unless it has been told to report loads as successful. So an app's WebViewClient never hears back, and under Android it would.

I'll add a step next to runDownloads that walks the current activity's view tree, using the existing collect helper. For each WebView it checks whether there is a new load. I don't want to repeat a report every time the loop turns, so I keep the last-seen triple of load records per WebView. The map is weak-keyed so that WebViews from finished screens can be collected. A load counts as new when its record is non-null and is not the same object as before. I compare by identity, not equals, so that loading the same URL a second time still counts as a new load, provided the shadow stores a fresh object. That is probably the case for the data records. For URL strings it depends on whether the app passes the same string instance, and that is an accepted limit. The three kinds are checked one by one, so if a screen calls more than one of them between turns, each is reported.

The URL I report depends on the kind of load. A plain URL is reported as itself. For loadData there is no URL, so I use the data string. For loadDataWithBaseURL I use the base URL. Only the plain URL gets an actual network check. I open a connection with a connect timeout of 5000 ms. For HTTP I read the response code, so any status counts as "answered". That matches Android, where a 404 page still finishes loading. For other schemes I open and close the input stream, which covers file: and similar schemes. An IOException means the page can't be reached. In that case I print a line and, if a client is set, call onReceivedError. The code is ERROR_HOST_LOOKUP for an UnknownHostException and ERROR_CONNECT for anything else. I use the older four-argument form so that it reaches clients that override either variant on modern APIs through the default delegation, though that is worth checking.

For success I don't want to rebuild the callback order myself. The shadow already has a private performSuccessfulPageLoad that fires the usual callback sequence with the right progress values. I call it through ReflectionHelpers. The alternative is to flip the shadow's "report successful" mode. That would fire callbacks at load time, inside the app's own call, and it would skip my reachability check and error path. So I call the method directly. It is private API, so a Robolectric upgrade could rename it, and a test should catch that.

Edge cases: the WebViewClient may be null, which the error path checks. I assume the success path inside the shadow handles a null client too, but that needs a look. A slow host can stall the loop for up to the connect timeout. The read of getResponseCode itself has no read timeout set, so a server that accepts but never answers would hang. It is probably acceptable for now, but worth noting.

Tests should pin down four things. onPageFinished fires exactly once for a reachable URL and for loadData. It does not fire again on later turns without a new load. An unknown host gives onReceivedError with ERROR_HOST_LOOKUP and the failing URL. An HTTP error status still counts as loaded.